The answer-detail pager adapter is written against short, unclear fragment type and method names rather than the standard AndroidX fragment pager API, so it is hard to read and probably does not build or page correctly against the real library. It should use the normal fragment pager API and keep showing one answer fragment per question, in either answer or show-answers mode.

Today `AnswerDetailPagerAdapter` extends `n`, takes an `h` in its constructor and overrides `a(int)` to return a `d` built by `QuestionAnswerDetailFragment.newInstance(items.get(position), type)`. I can't tell what these names are meant to be. Against the public AndroidX fragment library they probably don't resolve, and even if they did, an `a(int)` override is not the `getItem` hook a pager calls. My plan is to rename them to the public API: extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem` to return a `Fragment`. The fragment creation itself and the `items`/`type` fields stay the same.

I'm choosing the state adapter over `FragmentPagerAdapter` because there is one page per question and the list can be long. The state adapter releases off-screen fragments and keeps only their saved state, which suits this pager. The single-argument `super(fm)` constructor is deprecated but keeps the current behaviour. The rest of the file still needs a look: `getCount` and any other overrides may use the same unclear names. Callers also need checking, to confirm they pass a real `FragmentManager`. A test should pin that `getItem(position)` returns a `QuestionAnswerDetailFragment` carrying that position's entity and the given type, for both type 1 and type 2. It should also check that an empty list produces no pages.